Across the Compose UI code, Sentry view tags are attached by calling an opaque helper, io.sentry.compose.e_2.a(...). Some call sites then chain it with .e(...), others with .c(...) or .then(...). This is hard to read and hides what the call does. Every site should instead use Sentry's documented Compose tagging entry point, sentryTag on Modifier, with uniform chaining. Tag names and behavior should stay the same.

Right now each composable builds its tagged modifier through io.sentry.compose.e_2.a("<name>"). In this class that happens in several branches of h0_2. One branch takes the result and calls .e(...) on it to wrap a sized inner modifier built by androidx.compose.foundation.layout.d_2.m with 200 and 48. That inner modifier is itself the tag combined with androidx.compose.ui.Modifier via .e. Two other branches pass the bare tag as a modifier argument: one for the "Anchor preview" text and one for the R.drawable.ic_tokens icon. The unclear name e_2.a and the mixed combinators (.e, .c, .then) make it hard to tell that this is just Sentry's sentryTag extension plus modifier chaining. I want to call Modifier.sentryTag directly. That needs imports for io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier.

Inside the nested argument I use .then, which is Compose's standard combinator. I leave the outer .e call alone for now because I'm not fully sure what it maps to. The same import-and-replace has to happen in every file that uses e_2.a. Where a file already imports Modifier, I only add the sentryTag import. Tag strings like "<anonymous>" must stay exactly the same, so it is worth a check that the Sentry view hierarchy still reports the same tag names. Modifier ordering also needs to hold so the size constraints apply as before.